The preview singleton for the playback speed bottom sheet no longer compiles. The HorizontalDivider it imports has moved to a different package. PlaybackSpeedViewState and PlaybackSpeedBottomSheet now use different parameter names. The preview should build again against the current APIs and keep rendering the same sample: the eight speeds, with both the selected and default index on 1.0×. That keeps the sheet visible in previews and in the places that reuse this lambda.

Right now PlaybackSpeedSingletons builds a PlaybackSpeedViewState with presets, selectedIndex and defaultIndex. It passes events, onSelect and onDismiss to PlaybackSpeedBottomSheet, and it imports HorizontalDivider from designsystem. The divider now lives under component.compose. The view state takes playbackSpeeds and defaultSelectionIndex. The sheet takes effectFlow, onEvent and onNavigation, the same shape SleepTimerBottomSheet uses. I'm only renaming here, so the values stay the same. The list is still 0.8f through 3.0f, and both indices stay 1, which points at 1.0f. The callbacks stay no-ops and the flow stays emptyFlow().

I'll leave the literal speed list in place rather than pulling in the new shared playbackSpeedOptions() helper. It would probably work, but it would tie this sample to app code, and this change is meant to be a rename only. The KDoc needs updating so it names defaultSelectionIndex and playbackSpeeds. Its warning still holds: index 1 only means normal speed while the list order stays as it is. The sleep timer singleton needs the same import and callback renames, and the other files that use these APIs are being updated alongside. There's no real behaviour to test beyond the preview compiling and drawing the sheet with 1.0f selected.